The dialog builder's method for making a dialog non-dismissable is named setCancelable3, an unclear name that hides its purpose. It should be called setCancelable, the name Android developers expect. Every caller, including the saved-path notice in SaveSuccessRunnable and its class comment, should read naturally.

NormalDialog.Builder has a method named setCancelable3(boolean). It only stores the flag in the builder's cancelable field and returns the builder. Its doc comment says the flag defaults to false when the method is not called. The trailing "3" carries no meaning I can see. SaveSuccessRunnable calls it with false, so OK is the way to close the notice, and its class comment repeats the odd name. I am renaming it to setCancelable rather than adding an alias, so there is one clear name and no leftover duplicate. The builder class has no setCancelable yet, so nothing collides.

The rename is mechanical, but every call site has to move with it. That covers the login, registration, personal-info, download, delete, licence and storage dialogs, plus the callers in files not covered here. A full compile is the check: any missed caller fails to build. The comment in this class needs the same update. Behaviour should not change. A test should confirm that a dialog built with setCancelable(false) still ignores back-press and outside touches.